The prescription step of the medicine order is a generic screen: a title, a "choose saved prescription" button, one main button that either uploads or proceeds, and a line of text for the doctor call. Users can't reuse the prescription from their last medicine order, the doctor call option explains almost nothing, and the main button changes meaning depending on state. We want the dedicated prescription screen instead. It should show separate choices for the last order's prescription (only when one exists), the saved prescriptions, a new upload and a doctor call with its description. Proceed should appear only once something is attached.

Right now PrescriptionMedHolder inflates the shared fragment_medicines_step layout and repurposes its generic views. The title is set to prescription_needed. secondaryButton becomes "choose saved prescription" and opens PrescriptionBottomSheet. emptyText carries the doctor-call title and opens ScheduleDoctorCallSheet. subtitleText shows the attached count. primaryButton does double duty: with no prescriptions it reads upload_new_prescription and linkPrescriptions sends the user to STEP_UPLOAD; with some it reads proceed and links them. Nothing offers the profile's previous order prescription, and the doctor call shows only a title, never the description or button text that CallDoctorPrescriptionModel carries.

The root cause is that a single-purpose layout can't express several distinct choices. A two-button generic step forces one button to mean two things. So I'm switching to the dedicated UploadPrescriptionForMedsBinding layout and giving each choice its own card. cardBottom opens the saved-prescription sheet. cardExtra goes straight to STEP_UPLOAD. cardTop schedules the doctor call. The footer's rlGotoCart, labelled proceed, links prescriptions. Some binding field names don't obviously match the cards they represent, so I'll leave a short comment saying which card each one is. I'll switch every helper from taking a View to taking the binding. I'll also keep the binding in a nullable field so onPrescriptionsLoaded, which arrives from the sheet, can refresh the attached state through binding?.

For the last order's prescription, I'll observe MedicinesViewModel.fetchPrescriptions with the profile id on the activity-scoped view model. cardMiddle and its rowTwo are visible only when the status is SUCCESS and the list isn't empty. That keeps the card hidden while loading and on error, rather than showing an empty choice. Tapping it calls host.setPrescriptions with that list and re-runs showPrescriptions, so Proceed appears without a round trip.

showPrescriptions now fills dateText with the prescriptions_attached count. It shows cardOne and the footer only when host.prescriptions isn't empty. Because Proceed can no longer be tapped with nothing attached, the empty-list branch in linkPrescriptions that redirected to STEP_UPLOAD becomes dead, and uploading has its own card. I'll drop that branch. The linking call stays the same: it maps ids with toIntOrNull, calls linkPrescription, goes to STEP_ADDRESS on SUCCESS and toasts the message on ERROR. The loading indicator moves from progressBar to the included loader's root.

For the doctor call, nameText takes the remote title or falls back to no_prescription_doctor_call. subtitleText shows the description and hides when it's null or empty. statusText takes buttonText only when remote config provides it, so the layout's default label stays otherwise. When the model is null entirely, the sheet still opens with a default PrescriptionInfo, as it does today. The upload screen also changes alongside this so that photos taken for a medicine order are compressed, which probably matters now that the upload card leads straight there. I'll need to check that the upload_prescription_for_meds layout and the new string exist.

Tests should pin down several things. The footer is hidden with zero prescriptions and shown after onPrescriptionsLoaded passes at least one selected prescription. The last-order card stays hidden for a loading, error or empty result, and tapping it attaches those prescriptions and reveals Proceed. The doctor subtitle hides for an empty description. The remote button text overrides the label only when present. A successful link navigates to STEP_ADDRESS, and an error shows a toast without navigating.